In the live channel player, the channel list and the programme guide do not respond to the remote's OK or BACK keys. Pressing OK on a channel should play it and close the list. Pressing BACK in either panel should close it and return focus to the video while playback continues. Pressing OK on a programme in the guide should do one of three things:
- If the programme is on now, switch to its channel.
- If it is a past programme that can be watched again, open it as catch-up in the VOD player.
- If it has not started yet, show a toast saying so.

Without these keys, TV users cannot pick anything from these panels.

The key listener dispatches on `kind`. It handles price cards, the QR and billing popups, menu rows, grid cards, filter choices and search chips. Every other kind falls through and handles no key. The live player's channel rows use kind 4, with a `ChannelGridState` as owner, and its guide rows use kind 24, with a `CouponAdapter` as owner, so both land in that fall-through. Focus can move across a row with the D-pad, but OK and BACK do nothing there, and the panels are dead ends on a remote. The fix is to add both kinds to the switch and give each its own handler, placed next to the other handlers in this listener.

For a channel row, the tag is a `ContentRef`. On OK I record the group and the row's position in the player's `groupIndex` and `channelIndex`. The category name comes from the `ChannelTag` at `group.index` in the player's `channelState` list. Then I call the player's existing `playChannel` with the ref's content id, names, product id, programme time and progress. I would rather route through that method than start playback here, because the player already owns the stream, DRM and guide state. Afterwards I close the list the way the player's overlay keys do: `setAllProgramVisible(false)`, then focus back on `videoView`. Both handlers share that close step, and it returns true so the key is consumed.

For a programme row, the tag is a `ProgramTag` with three cases.
- **Live:** I look through the group it carries (`programme.channels`) for the `ContentRef` whose `contentId` matches and play that through the same channel path. If nothing matches, nothing plays; that is probably acceptable because the guide is built from that group.
- **Past with `hasPlayback`:** I start `PlayerActivityVod` for result with the programme's label as `programName`, its `tsId` as `mContentId`, and `isVod` false, so the VOD player treats it as catch-up.
- **Future** (`startTime` later than now): I show the "此節目尚未開播，可由行動裝置加入節目提醒喔！" toast.

A past programme without playback does nothing, but the key is still consumed.

Timing matters. OK acts only on `ACTION_UP`, and the down event still returns true. Otherwise the down could be handled elsewhere, for example by the focused view or the activity, before the up arrives, and playback or the new activity would start twice or too early. BACK closes on whichever event arrives. Since hiding and refocusing is idempotent, handling both down and up is harmless. Consuming BACK also matters: it must not reach the activity, or the player would probably finish instead of just closing the panel.

Beyond the switch, the class comment listing the kinds needs kinds 4 and 24 added. I also need an import for `PlayerActivityCh`. I still need to check that `CouponAdapter.owner`, `ChannelGridState.owner`/`index`, `groupIndex`, `channelIndex`, `channelState` and `videoView` are reachable from this package.

The live player test should turn off touch mode and open the list with LEFT from the video. It should then check five things. BACK hides `allProgramLayout` without finishing the activity. OK on the second row hides the list, requests the other channel's segments, and makes it the current channel. In the guide, OK on a future programme shows exactly that toast. OK on a playback-capable past programme starts `PlayerActivityVod` with the programme's `tsId` and `isVod` false. Finally, BACK closes the guide while the player keeps playing.